Bounds on connection properties (number ranges, text lengths) are enforced only while the raw text of a pair is parsed, before the normalizers run. A value a normalizer rewrites is judged on its original form, and a value a normalizer sets, or one carried over from the base properties, is never checked. Out-of-bounds values should be rejected, still as error 7005, based on the final normalized value of every property that is set.

Right now `GroupSpec.parse` does two jobs. For INTEGER and LONG it routes the parsed number through `checkRange`, which throws NumberFormatException when `min <= max` and the value falls outside, so the catch turns it into error 7005. For the default case it returns the text only if `min < 0` or its length is within `min..max`, otherwise it falls through to the same error. Because `PropertyStore.resolve` parses pairs first and only afterwards runs each spec's normalizer, the bounds are tested against what the user typed, not what the properties end up holding. Anything a normalizer sets, or anything that comes from base, skips the check entirely.

I want `parse` to only convert, and a separate public `check(Object)` on `GroupSpec` that tests an already typed value. It takes the long value for INTEGER/LONG numbers, the length for a STRING when `min >= 0`, and ignores everything else. It throws 7005 with the value when `min <= max` and that figure is outside. This means the length rule now applies only to STRING, not to every type that reaches the default branch. In `resolve`, after all normalizers have run, each spec whose property is set gets `check` on its value, read through a new package-level `ConnectionProperties.get`, before `postProcess`. Tests should show three things: a normalizer that brings a value into range is accepted, a value outside the range is rejected with 7005 even when it comes from base or a normalizer, and bad number forms still fail during parsing.